Three things in contacts and groups behave wrongly. The "View call history" screen for a contact always opens empty, even after calls were made to that number. Its rows should list only the calls (CALL and CALLBACK), newest first, each showing the date and time it was placed. A contact or group name made only of spaces is accepted, when it should be refused with the same message as an empty name. Removing a member from a group takes the member off the list, but the "N of max" member count does not change.

The contacts test is thin where these bugs live. For call history it only checks that clicking "View call history" starts CallHistoryActivity. The screen has nothing to show: it creates its adapter over callList and never fills that list. The rows also never set lineTwo and lineThree, so the date and time would be missing even with data. For names, the test types "" and checks the "Please enter Name" toast. That passes because CreateCallerActivity compares the raw text with "". CreateGroupActivity does the same, and its comment says a spaces-only name passes and is stored trimmed to "". The group-member test runs "Copy number" and "Make group admin" from the member action dialog but never "Remove from group". So no test sees that ContactsActivity removes the member from memberList without updating membersCount.

For the fixes, I'll add a DatabaseHelper query, getCallDetailsByNo. It selects rows for the number with message type "S" whose message matches "CALL %" or "CALLBACK %", ordered by creation time descending. CallHistoryActivity fills callList from it, and the row view formats getMessageCreatedOn into lineTwo and lineThree. I'd rather filter in SQL than load every message for the number and filter in the activity. The patterns match only at the start of the message: that keeps ENDCALL out, and ordinary texts don't match either. The two name checks compare the trimmed text instead of the raw text. The remove handler sets membersCount to memberList.size() + " of " + Constant.MAX_MEMBER_COUNT, next to the existing memberList.remove.

In the test, before opening call history, I'll seed four messages from me to friend. "CALL 127.0.0.1", "ENDCALL" and "Hello" are created a minute in the past, and "CALLBACK 127.0.0.1" is created now. The list must then have exactly 2 entries, so ENDCALL and the plain text are excluded. Position 0 must be the CALLBACK, which pins the newest-first order. For row 1, I'll build the view through the adapter and compare lineTwo with the seeded time in "dd-MM-yyyy" and lineThree with it in "HH:mm:ss". The activity gets the time by formatting with its sdf and taking substring(11). I still need to confirm that sdf's pattern leaves exactly HH:mm:ss from position 11. If it doesn't, this assertion will show it.

For names, the caller form now gets "   " instead of "", which still has to produce "Please enter Name" and create no caller. The group test that already taps Ok with no name will first set the callerName field to "   ". It must still show "Please enter group name" and leave db.getGroupCallers() empty. A truly empty name is still rejected under the trimmed check, so the spaces case is the only one worth pinning.

The member test gains "Remove from group" as a third action. Removal sets the friend's isAdmin to "N", which would break the old checks after the loop: the clipboard holds friend and the two admin flags sum to 2. So I'll move those checks into the loop, just before the remove action runs. After the loop, the members list must have one row, and membersCount must read "1 of " + Constant.MAX_MEMBER_COUNT.

Removal also probably writes a non-synced group row for the removed friend. Later, when "Exit group" is confirmed, the test currently asserts that db.getNonSyncGrountContacts().get(0) exists and belongs to me. With more than one pending row, that ordering is no longer something I want to rely on. I'll scan the list for a row whose getGroupCallerId equals me and assert that one exists. That drops the only use of assertNotNull, so its import goes. The new assertions need View and TextView imports.